The LayoutWatermark30Binding class hardcodes its layout as the raw integer 2131558909 in both inflate overloads and in bind. That number breaks silently whenever resource ids are renumbered. Then inflate and bind can point at the wrong layout, and the cast can fail or return a binding for another layout. The class should instead refer to the layout_watermark_30 resource by name, so it stays correct across rebuilds.

Right now LayoutWatermark30Binding passes the literal 2131558909 to inflateInternal in both deprecated inflate overloads, and passes the same literal to bind(component, view, …). A comment in bind already warns that its id must equal the one passed to inflateInternal, or the cast gets a binding for another layout. A hand-copied integer gives no guarantee of that. It also does not follow the layout if aapt assigns new ids. The fix is to reference R.layout.layout_watermark_30 directly and import com.bririvik.markcamera.R, since that class is not imported yet. I am replacing the literal at every use rather than pulling it into a local constant. A constant would still hold a number that can go stale, while the R field is resolved by the build and keeps all three call sites tied to the real resource.

The same literal-to-R replacement applies across many sibling binding classes, such as ActivityLoginBinding, DialogWatermarkEdit54Binding and LayoutWatermark90Binding. Each needs its own R import and all three of its factory sites changed together. A test should inflate layout_watermark_30 through inflate, then check that bind on the root view returns a LayoutWatermark30Binding without a ClassCastException.